The realtime device fragments (wp6003, wp6810, wp6832, wp6932 and others) look up their display strings through a separate `resources.StringIds` holder instead of the module's own generated Android resource class. That adds an extra layer every string reference has to pass through. It is also out of step with how the resources are declared, and it makes the string IDs harder to trace and keep in sync. Every string lookup in these fragments should resolve against the core module's `R.string` entries. Labels, units and status texts should look exactly as they do today.

Today `Device6003RealtimeFragment` imports `resources.StringIds` and passes its fields to `getString`. It does this for the item titles (`itemTvoc`, `itemHcho`, `itemCo2`, `itemTemp`), the units (`unitConcentration`, `unitCo2`), the warm-up text `warmingUp`, and in `getTempUnit()` the choice between `tempUnitCelsius` and `tempUnitFahrenheit` based on `isCelsiusUnit()`. View IDs come from `app.resources.ViewIds`, and descriptive texts come from `TemperatureTexts` helpers that take the activity. The string IDs are the only part I mean to move.

The problem is that `StringIds` is a second name for values that already exist as generated resource IDs in the core module. I want each call site to name `R.string.<name>` directly from `com.pritarel.core.R`. I keep the same entry names, so the change is a mechanical swap of the class prefix plus one import. The other choice would be to keep `StringIds` and have it forward to `R`. That still leaves the indirection in place. Making the fragments reference `R` themselves is simpler and matches how most Android code reads.

I also leave `ViewIds`, `DrawableIds`, `LayoutIds` and `AnimIds` imports alone in this pass. The wp6810 and wp6832 fragments still use `ViewIds` and `DrawableIds`. Widening the scope would mix two concerns. Only the string lookups move now.

The main risk is a name mismatch. Every field name used on `StringIds` must exist under the same name in the core module's string resources, or the build fails. That failure is loud, at least. The silent risk would be if a `StringIds` field pointed at a differently named resource. Then a same-named `R.string` entry, if one exists, would show different text. I should check the `StringIds` definitions against the resource XML for each name I touch before relying on the one-to-one mapping. This covers `tempUnitCelsius`, `tempUnitFahrenheit`, `itemTvoc`, `itemHcho`, `itemCo2`, `itemTemp`, `unitConcentration`, `unitCo2` and `warmingUp` here. The other fragments need the same check for their own names. Format strings also matter: wp6832's `timingCountFormat` takes an argument, so its placeholder must survive the move. The `WARM_UP_STR` branch and the TVOC range of 0 to 10 stay as they are. The temperature bar range of -20 to 60, passed through `transformTemp`, also stays unchanged.

This fragment sits in the same sweep as the wp6810, wp6832 and wp6932 realtime fragments, which get the identical treatment, and other files probably follow. Once nothing imports `resources.StringIds` any more, the holder itself may be removable. That needs a project-wide search first, though, not an assumption. The new import lands above the Android imports with a blank line. Its ordering is cosmetic, and I will leave tidying it for later.

For verification, compiling is the first gate, since it proves every referenced name exists in `R.string`. Beyond that, a UI or instrumentation test on this fragment should check the rendered text for each data type: "4", "5", "6" and "2". It should cover both the warm-up state and a numeric value. It should also check that the temperature unit label flips between Celsius and Fahrenheit with `isCelsiusUnit()`, and that the strings equal what the resources hold for the active locale.